The mouse tools reach the 3D controller through a base-class accessor named get3DController15. The "15" suffix is unclear, and the accessor's name differs from the plain get3DController that other view code uses. The accessor should have one clear name that every mouse tool uses consistently, with no change in behaviour.

In MouseToolBase, get3DController15 simply returns getView().getController().get3DController(). Nothing about it justifies the odd suffix. The dynamic zoom tool calls it twice. Once it reads the view extents with getViewExtents(null) and scales them around the centre by exp(dy * ZOOM_PER_PIXEL). Once it writes the extents back with setViewExtents. Pan, rotate, zoom box, walkthrough and the base class's own helpers use it the same way. Other view code, such as Vue3DManipulator, already calls this.get3DController(), so I am giving the accessor that same name.

I prefer renaming it in place to adding a second accessor and deprecating the old one. A leftover alias would keep the confusing name around. The method is protected, so any missed caller fails to compile. That makes a project-wide search for get3DController15 necessary, including subclasses that are not obvious mouse tools. The zoom arithmetic stays the same. A test can pin down that a drag still scales the extents about their centre and leaves min.z and max.z untouched.